The Cold buff's level-update code keeps redundant casts: the Satiety ring loop casts each buff to read its level, and the rogue check re-casts the target to Hero. This is noisy and fragile. Tidy it without changing game behaviour.

Right now the Satiety loop walks target.buffs( RingOfSatiety.Satiety.class ) as plain Buff and casts each one back to RingOfSatiety.Satiety to read level. Since the class is already passed in, the call probably hands back a collection typed to that class, so I can declare the loop variable as RingOfSatiety.Satiety and read buff.level directly. I still need to confirm that buffs() is generic in that way; if it is not, this will not compile. The summed bonus, and how it is subtracted from STEP, stay the same.

In the interval code, the rogue check casts target to Hero even though the method appears to already have a hero reference. I will use hero.heroClass, after checking that hero is declared in that scope and refers to the same object as target. The ×1.2 rogue and Shadows multipliers are unchanged. A test only needs to show behaviour is unchanged: a rogue with Shadows still gets the 1.8 interval, and stacked Satiety rings still add up their levels.